The POI search details screen no longer builds. Its shared helpers (preferences, density conversion, app config, ads, permissions and toasts) now live in the consolidated common libraries, under new package paths and partly new method names. The application object also exposes the current location through a different accessor. The screen needs to compile against these libraries again. Its behaviour must stay the same: location permission gating, the ad before the panorama opens, the map-number label, zoom-control visibility, and how the shared location is updated on each fix. The rest of the app is being moved the same way.

Today the activity pulls SpUtils, DensityUtils, AppConfigUtils, AdHelper, PermissionConstants, PermissionUtils and ToastUtils from app-level packages. It asks for location in three places: the panorama click handler, toPosition() and permission(). Each of these calls PermissionUtils.request with PermissionUtils.GROUP_LOCATION. The ad before the panorama, and the one after the initial camera move, go through AdHelper.showAd. Every read and write of the shared location goes through MyApplication.getInstance().getLocation(). The zoom layout's visibility comes from AppConfigUtils.isZoomVisible(), and the map-number label from SpUtils.get(this, "MAP_NO").

Those helpers have moved into the lib.* modules. The sibling screens already import them from there: lib.common.core.util for permissions and toasts, lib.config.core.util for config, lib.app.core.utils for AdHelper, lib.storage.prefs and lib.ui.core.common.utils for prefs and density. The APIs there differ as well. MapFragment calls PermissionUtils.requestPermission with PermissionUtils.REQUEST_CODE, and GetPositionActivity reads the location through getLocationInfo(). This activity has to follow the same shapes, or it will not build.

I could add thin forwarding classes under the old package names so that this file keeps compiling as it is. That would leave two paths to the same helpers, and the sibling files are already moving straight to the library APIs. So I will retarget the imports and rename the calls: request to requestPermission, showAd to show, get to getString, getLocation to getLocationInfo. Helpers that stay project-local keep their current imports: BaiduPanoHelper, PoiDetailDialog, PoiSelectHelper, RouteHistoryStore and CoordConvertUtils.

Some points need checking because they are not pure renames. The request code changes from GROUP_LOCATION to REQUEST_CODE, so I need to confirm that nothing in this activity's permission-result handling keys on the old constant. The panorama must still open only from AdHelper.show's completion callback, so I need to check that show invokes the callback even when no ad is available. Otherwise the click would silently do nothing. SpUtils.getString may return null or an empty string for a missing key, where get may have behaved differently. setText tolerates both, but the label could change. The config call for layoutZoom becomes AppConfigUtils.isShowMapNo(). That name reads like the map-number setting, not zoom visibility. Before settling on it I want to check in the library which flag actually governs the zoom controls. The location logic itself stays as it is: fixes at 0 or Double.MIN_VALUE are rejected, firstFlag limits the adcode/address/name copy to the first valid fix, and the camera follows the user only when endPoi is null.

The same migration is under way in MapFragment, GetPositionActivity and MainYD1Fragment. In MainYD1Fragment, getLayoutResId becomes getLayoutId and binding becomes viewBinding, and other files still need it too. After this file I will search the whole project for leftover references to the old helper packages, to showAd, to PermissionUtils.request and to getLocation()/getMyLocation(). It is probably worth checking whether PermissionUtils.GROUP_LOCATION still exists anywhere.

For verification, the build is the first gate. Beyond that, a test should cover four things. Granting location on the panorama action shows the ad and then opens PanoramaActivity with the current coordinates. toPosition clears the map and places one marker at the getLocationInfo() coordinates, and does nothing when they are 0. A second valid fix updates latitude and longitude but not adcode or address. tvMapNo shows the stored MAP_NO value. Beyond these, layoutZoom's visibility should follow whichever config flag the library defines for it.